The WallboxesChanged subscription class implements the Apollo operation contract through opaque names: it extends I_2, overrides a, b, c and d, takes g4.d_2 and p_2 as parameter types, and makes its Data extend C_2.a_2. Nobody can tell which member writes variables, returns the id, the document or the adapter. I want this class, and the other hand-written operations, to use Apollo's public API names so the code reads plainly and compiles against the real library types.

Right now WallboxesChangedSubscription extends I_2 with Data. It overrides a(writer: g4.d_2, customScalarAdapters: p_2) with an empty body, which writes no variables. It overrides c() to return the hash and d() to return queryText(). b() returns d_2.d(WallboxesChangedDataAdapter, false). Among the operation members, only name() reads clearly. The comments already say what a and c do, so part of the mapping is plain. I_2 becomes Subscription. a becomes serializeVariables, taking a JsonWriter and CustomScalarAdapters. c becomes id and d becomes document. b becomes adapter() and returns Adapter<Data> built with Adapters.obj. C_2.a_2 becomes Operation.Data. The hash, the empty body, the queryText() call and the false flag on the adapter all stay as they are.

I could add import aliases and keep the short names. I choose real overrides instead, because the members have to line up with the interface that Apollo actually declares. For the parameter types I use fully qualified names to match the sibling operations. The same renaming has to go into PrivorioStatusChangedSubscription, WallboxesQuery and the two teltaria mutations. WallboxesChangedDataAdapter probably also refers to the old Data supertype or adapter types, so it needs a look, along with any other callers of a, b, c or d. A test should check that id() still returns the same hash, that document() equals queryText(), and that serializeVariables writes nothing.